The view binding classes in the commons module look up their layouts and view IDs through com.bradelin.commons.R_2 rather than the module's regular R class. They should reference R so that inflation and view lookup use the module's actual resource identifiers.

Right now DialogMessageBinding imports com.bradelin.commons.R_2. It inflates R_2.layout.dialog_message, and in bind it resolves the message child through R_2.id.message. It is unclear why the bindings go through R_2 rather than R. The values LayoutInflater.inflate and ViewBindings.findChildViewById receive should be the identifiers in R. Those are what the module's resources actually carry. If R_2 holds values that differ from R, inflation or lookup could fail at runtime, for example with the "Missing required view with ID" exception.

The fix is to swap the import to com.bradelin.commons.R and point every reference at R. The rest of each class keeps its structure: the detached inflate followed by addView, and the null check on the child. The same swap applies to the sibling bindings, such as DialogTitleBinding, DividerBinding and ItemBreadcrumbBinding, so none still reference R_2. Whether anything else still uses R_2 needs a look. A test should inflate dialog_message and bind it, then confirm the message view resolves to a non-null MyTextView.